A Facebook sign-up that the backend refuses, for example because the mobile number already has an account, goes wrong on the second try. Once the person fixes the form and sends it again, the date of birth taken from Facebook is no longer the one that arrives. The birth date should survive a refused attempt so that the resent registration stores it correctly.

Before it calls getStringData, the registration path in Registration rewrites the dob field from myNewDay, myNewMonth + 1 and mynewYear, the last values picked in the date picker, and it does this without zero padding. The DOB value handed to that method was read earlier, so the first attempt is fine. The field itself is still overwritten, though. In a social sign-up the person never opens the picker, so those variables probably do not hold the provider's date. After a refusal the form then shows a wrong or unpadded date, and the next submit reads that back. I'm dropping the rewrite altogether rather than padding it or syncing the picker variables. The field already holds the right text, whether the provider filled it or the picker did, and DOB is read from it anyway. I should still check that the picker's own callback sets the field.

The test goes in SocialSignInTest. It runs a Facebook sign-up and submits with a mobile number the backend refuses. It dismisses the "Account already exists on this mobile number. Please try again." message and asserts that dob still reads 23/04/1990. It then registers again and checks that the backend stores 1990-04-23.